The device configuration sub-panels, such as the display LCD settings panel, cannot be discovered at runtime, so the configuration dialog cannot find them. Each sub-panel should be found automatically through the NetBeans lookup and appear in a fixed, deliberate order.

DisplayLCDSettingsPanel implements IConfigurationSubPanel but carries no registration. Code that collects sub-panels through the NetBeans Lookup therefore never finds it. The same holds for the sibling panels: NominalPanel, MeasCircuitQDPanel, S0OutputPanel, Event2Panel and the others. I am using the @ServiceProvider annotation against IConfigurationSubPanel rather than a hand-maintained list or a hand-written META-INF/services file. The annotation keeps registration next to the class and lets the processor generate the entries. The position attribute fixes the order, so I give each panel a distinct, spaced value. MeasCircuitQDPanel gets 500, NominalPanel 600, DeviceOffEventPanel 4800, DiffMeasConfigPanel 4900 and the LCD panel 5100. The gaps leave room to insert panels later.

Each panel needs the import and the annotation. Lookup instantiates registered classes through a public no-argument constructor, so every panel probably needs one; I still have to check that. Whatever builds the dialog probably has to switch to Lookup.lookupAll and drop any manual instantiation, or panels will appear twice. A test should confirm that lookupAll returns DisplayLCDSettingsPanel and that the panels come back in ascending position order.